Every fragment tells the pull-to-refresh control that a refresh or load-more has finished by passing a bare 0. Nobody reading the call can tell what that number means. The calls should state plainly that the result was a success, in the same way across all fragments.

In PriceTypeFragment the refresh handler fires the SYSTEM_PRICE_LIST request after a 1000 ms delay and then calls refreshFinish(0) right away. The load-more handler calls loadmoreFinish(0) with no delay. The 0 is a status code whose meaning lives inside PullToRefreshLayout, so every caller depends on knowing that 0 means success. The same bare literal appears in many other fragments, including RankingProvinceFragment, ReportDetailFragment and ReturnTaskListFragment.

I will swap the literal for the layout's named PullToRefreshLayout.SUCCEED status and change nothing else. This assumes SUCCEED equals 0, which I still need to confirm in the layout class. Timing is not touched. The finish call still fires as soon as the request is sent, not when the response arrives; that is a separate matter. A test would only need to check that finishing still produces the success state and the indicator still closes as before.